Dispatching an empty period queue currently requires passing a non-null reading period id. When the queue is empty there is no reading period, so callers should be able to pass none. The existing behaviour of keeping the earlier playing, reading and current ids must stay the same.

In DispatchRunnable's queue-replacement branch, the third argument is cast to a non-null PeriodId. An empty FrozenListBuilder has no reading period, so callers have to invent one. The test does exactly that: it passes PeriodId("c") next to a zero-size builder, which hides what really happens. A null would fail that cast, so the cast has to become nullable, PeriodId?. Whatever uses that value afterwards probably also needs checking so that null is handled on the empty-queue path. I would loosen the type rather than keep a placeholder id, because a placeholder could leak into the tracker as a wrong reading id.

The test should dispatch an empty builder with null and -1. It should then assert that the tracker queue is empty, that playing stays PeriodId("a") and reading stays PeriodId("b"), and that the already-set current id is not resolved again. The comment should say the empty queue means there is no reading period.